Loaders behind the outer ad handler interface expose a value called "priority", but it is only ever matched against a request's ad source and never used to rank anything. The name misleads readers into expecting ordering semantics. It should be named for what it actually represents: the ad source each loader serves.

Right now dispatchLoad in AppOuterAdLoader filters the loaders by AdDebugConfig.getDebugSourceType(), then walks the list and gives the request to the first loader whose priority equals request.adSource. AdmobAdLoader returns 8 and ApplovinAdLoader returns static_priority, which is 20. The value is an advDataSource identifier, not a rank. Nothing in this dispatch path sorts by it. The interface doc even calls it the handler's priority, which is just wrong. I'll rename the property to adSource on OuterAdHandler and update both loaders. In Applovin I'll rename the constant to AD_SOURCE and fix its doc as well.

This is a pure rename. The values 8 and 20 and the first-match loop stay as they are, so dispatch should behave identically. I'll update the dispatchLoad KDoc and the comparison to match. I still need to check the rest of the project for remaining uses of priority or static_priority, since any external reference to the companion constant will break. A test should pin down routing: a request with adSource 8 reaches the Admob loader, 20 reaches Applovin, and an unmatched source reaches neither.